When a push-notification detail screen for an event, blog or convention gets a response whose status is true but that holds no item, the screen does not behave as it does for an unknown id. Instead it should show the server's message as a toast and leave the content hidden, so users see why nothing opened.

In EventsDetailsActivity, once the status is true, the code parses the response into eventsDTO through EventJsonParser and passes it straight to loadUI. If the events array is empty, the parser probably returns null. loadUI then gets null and may crash or show a half-filled screen. The not-found path behaves differently: it toasts the message and keeps child_layout gone. I want the empty-but-true case to behave the same way. So I check eventsDTO for null and toast the server message when it is null, rather than adding a special case inside loadUI or the parser. The same gap exists in BlogDetailsActivity and ConventionDetailsActivity, so each gets the same guard using its own message variable.

The test in EventsTest routes "events" to a true status, a "message" of "Event cancelled" and an empty "events" array. It then opens details for id 2 through the push intent. It should check that the last toast is "Event cancelled" and that child_layout is GONE, matching the unknown-id assertions just above it.